The notification list's click and refresh helpers call the tablet list fragment's detail and footer accessors under names that no longer match what the fragment is meant to expose. The goal is for these callers to use the fragment's agreed entry points for opening a loyalty or regular notification detail and refreshing the footer. Clicking a notification should behave as before.

When a notification is clicked, the listener reads the "loyalty" flag from the category's extraData into the fragment. It then opens either the loyalty (fidelización) detail or the plain notification detail. After that it posts a NotificationsRefreshRunnable with a 500 ms delay, which calls notifyDataSetChanged on the adapter and refreshes the footer. These helpers reach into CalendarioNotificationsListTabletFragment through static accessors. I'm aligning them on launchFidelizacionNotificationDetail, launchDetailNotification and updateFooter in place of showFidelizacionDetail, showNotificationDetail and updateFooterText. The fragment itself probably changes alongside, and that still needs checking.

This is a rename only. The loyalty branch, the delayed refresh and its ordering stay as they are. I am not adding aliases for the old names, so every caller has to move at once. NotificationsRefreshRunnable and NotificationsLoadTask both call the footer helper. Any other class still using the old names would fail to compile, so I'll search the project for them. A test should check that a click on a loyalty category opens the loyalty detail and a click on any other category opens the regular detail. It should also check that the footer still updates after loading and after the delayed refresh.